Route paths and SharedPreferences file and key names are typed as bare string literals all over the app. The login screen, welcome screen, settings screen and several editing screens each repeat "/app/main_activity", "IsLogin"/"isLogin", "UserId"/"userId" and similar strings on their own. A typo in any copy silently breaks navigation or reads the wrong preference, and renaming a route means hunting down every copy. I want each route and preference identifier to be defined once and referenced everywhere, with no change to the values actually used, so stored login state and user ids keep working.

In LoginActivity the click handler checks the login flag with SharedPreferencesUtil.getSPBoolean("IsLogin", "isLogin"). If the flag is set, it navigates to "/app/main_activity". Otherwise it saves a user id under "UserId"/"userId", replacing a stored 0 with a random value below 100000, then sets the flag and navigates to the same path. getSavedUserId reads the same "UserId"/"userId" pair again. WelcomeActivity and SettingActivity repeat the IsLogin pair and the route strings on their own, so any drift between copies would split one piece of state into two.

I'll reference named constants instead. Preference names and keys such as ISLOGIN_NAME/ISLOGIN_KEY and USER_ID_NAME/USER_ID_KEY go on SharedPreferencesUtil, next to the code that uses them. Route paths such as APP_MAIN go in a shared Constant class in the base module, which the feature modules can also import. Putting the constants in each activity would leave the duplication in place across modules. The constant values must equal today's literals exactly, including the "IsLogin" vs "isLogin" casing. Otherwise existing installs lose their login flag and user id, and ARouter no longer matches the @Route annotations. Those annotations probably should point at the same constants, which I still need to check. Nothing in the logic changes: the zero-id substitution, the boxed Long unboxing in the comparison, and finishing in both branches all stay as they are.

The other call sites move with this one: welcome, settings, layout, my-work, crop and album-frame screens. The crop and album-frame screens navigate to "/app/EXPORT_ACTIVITY" with "resource_url" and "resource_type" extras, and I need to confirm the constant they switch to keeps that same path. A test should pin each constant's string value and check that a preference written under the old literal pair is still read back as logged in.